The integer range verifier has a misspelled bound field, `maxmum`. It also names its parsed value `port`, although it checks any integer field and not only ports. These names make the class harder to read and search. They should be corrected without changing how validation behaves.

IntVerifier trims the text of a JTextField and parses it into an Integer. If parsing fails with a NumberFormatException, it returns false. Otherwise it accepts the value only when it is at least `minimum` and at most `maximum`, both bounds inclusive. Today the upper bound is spelled `maxmum` and the parsed value is called `port`. That local name is misleading, because the class is a general integer verifier. I will rename the field to `maximum` and the local to `value`, in the declaration, the constructor and the comparison. The defaults stay Integer.MIN_VALUE and Integer.MAX_VALUE, and the logic stays the same.

The field has package-level access, so anything else in the package that reads `maxmum` directly would break. I still need to search for such uses. The same cleanup is happening in other places too: a misspelled `sucess` parameter and vague buffer names. A test should pin the behaviour: non-numeric text is rejected, both bounds are accepted, values just outside either bound are rejected, and surrounding whitespace is ignored.